A player who denies a startup permission and ticks "don't ask again" can never start the game. The app can't ask for that permission any more, but the Lua side still waits for every permission to be granted, so it never starts. A permission that can still be asked for should be asked again as it is now, while one denied for good should let the game start without it. Separately, copying a picture into the album should not leave its files open when the copy fails.

In onRequestPermissionsResult the loop returns on the first denied permission, whatever the inner check decides. The comment says the request is repeated only when a rationale may be shown, so that check is probably about the rationale. When it passes, setPermissionsArray(PERMISSIONLIST) asks again on API 23 and above. When it fails, the method still returns, permissionChecked() is never reached, and Lua never initialises. I'll move the return inside that rationale branch. A permission that can be asked again still re-requests and leaves Lua waiting. A permission denied for good falls through, the loop checks the rest, and permissionChecked() runs if nothing else needs asking. If a later permission in the array can still be asked for, the method returns there, which is what I want. I'll rewrite the comment to match.

In the album copy, the FileInputStream and FileOutputStream are closed only on the normal path. A failed read or write, or a FileOutputStream constructor that throws after the input stream is open, leaves them open. A try-with-resources over both closes them in every case, with the flush kept inside. Errors still reach the same place as before.

The existing test, which answers granted, denied, granted with no rationale and expects Lua to still be waiting, now describes the old behaviour. I'll split it. One test pins that the same answers start no activity for result and do start Lua. The other pins that with a rationale set for RECORD_AUDIO, Lua keeps waiting.